The property list tests rely on seed data that happens to include a borrowed 移动硬盘, so they break or mislead whenever that shared stub data changes, for example as other tests are built on it. Each borrowing test should set up the loan it checks: 李娜 holding the 华为笔记本 from the R&D warehouse, due back 2030-12-31. Several waits should also block until the screen really reflects the server's answer. The inventory test should confirm that a check still in progress is not marked done.

Two tests in this class, listsTheAssetsIReceivedAndBorrowed and filtersMyAssets, sign in as 13900000002 and expect one borrowed asset named 移动硬盘 with a planned return of 2030-12-31. Nothing in the tests creates that loan. It comes from whatever the stub server holds after StandIn.start(). That ties the list tests to seed data I don't control from here. The detail tests now being written against the same stub probably need that data shaped differently, so I want the borrow state to be arranged in the test that reads it.

I'll add a small private helper that looks up property id 5 with server.find("properties", "id", "5") and mutates the returned JsonObject. It sets state to "already", holdUser to "1002", holdDate to 2024-06-01 and planReturnTime to 2030-12-31. The comment records the intent: 李娜 has borrowed the laptop of the R&D warehouse. Both borrowing tests call it before opening the activity. Their expected title becomes 华为笔记本, and the expected return date stays 2030-12-31 because the helper sets it. The other option is to keep the seed as it is and assert against it. That brings back the coupling I am trying to remove. A helper in this class keeps the setup visible next to the assertions. I am assuming 1002 is 李娜's user id and that "already" is the state the list treats as borrowed. The 借用 tag the filter test checks depends on that, so I should confirm it against the seed before relying on it.

The no-results case in filtersMyAssets currently waits for rsv_property_screen_result to become VISIBLE and then asserts that the recycler is GONE. If the empty view starts out visible in the layout, which is probably the case, the wait passes at once, before the search for 投影仪 has come back. The assertion then races the response. I'll reverse it. The test waits for xrv_property_screen_result to go GONE, which should only happen once an empty result arrives, and then asserts the empty view is VISIBLE. Both facts are still checked, but the wait now keys on the change the response causes.

The revoked-agent test ends by reopening the list as 13900000003 and waiting for count(0) to read "1". Earlier in the same test a list was already open, so the tab counter may already read "1" or may be read from a stale fragment. Either way the wait does not prove the new load finished. I'll wait instead for the received tab's xrv_property_list, found through activity.fragments.get(0).getView(), to become VISIBLE. Then I assert the adapter holds one item. The returned activity was stored in a local that was never used, so I'll drop it.

In the inventory test I'll add one assertion. The first received row belongs to a check that is still going, so its tv_state_property_list_check marker should be GONE. That pins down that an unfinished check is not shown as done. Until now the test only confirmed the row count, the second row's title and that the click opens MyPropertyInventoryActivity.

The test also needs the Gson JsonObject import for the helper. The cases to pin down are these. The borrowed tab and the filter result show the laptop only because the test lent it. The empty search shows the no-result view after the server answers, not before. The reopened list's count reflects the fresh load. I should also check that no other test in the suite expected the 移动硬盘 loan from the seed. The stub restarts in setUp, so the helper's mutation should not leak between tests, though that is worth confirming.